The dashboard's fullscreen animation panel still writes its debug output through a separate `MessageLogger` class. The rest of this screen already logs through the app's own `AppLog`, so one view mixes two logging paths. Across the codebase several differently-packaged `MessageLogger` copies are used in the same way. All debug messages from this panel should go through the app's single logging facility. That way they are filtered, formatted and switched off consistently with everything else, and the stray logger dependency can eventually go.

The panel logs in two ways today. In the animation-end callback, a `MessageLogger.logDebug` call reports the progress of `layerTwo` and whether its frame equals its max frame. Right after it, `AppLog.logDebugFormat` dumps frame, max frame, min frame and progress. The scaling code that computes `scale` from the screen width and the date-container margin code also use `MessageLogger.logDebug`. The only reason this class imports `logger.core.MessageLogger` is these three calls, while `info.zenvarel.vl2.logging.AppLog` is already imported and in use.

The simplest fix is to switch each of the three calls to `AppLog.logDebug` with the same message string and drop the `MessageLogger` import. That keeps the text identical. Only the sink changes. One other file in this cleanup moves to `Timber.d` for an exception, but this panel already depends on `AppLog`, so staying with `AppLog` avoids adding a third logger here. I'm assuming `AppLog.logDebug(String)` behaves like the old debug call, including being quiet in release builds. That is worth confirming in `AppLog` itself. The message arguments call getters on `layerTwo` and read the `leftMargin` field of `params`, so the string is built eagerly in either case and nothing about evaluation changes.

Nothing outside logging should move: the margin arithmetic, the `h(true)` calls on the three layers, and the early return in the animation callback all stay as they are. The same swap is happening in other classes that used other `MessageLogger` packages. A build check that no `MessageLogger` import remains is the useful guard. A unit test isn't worthwhile for log-only lines.